The sharing entries in the editor's context menu should act on the query currently shown in the editor's view. Today they are built from the current history entry instead. That entry can presumably differ from what the user sees, so sharing risks sending the wrong query.

Right now the menu adapter asks `owner.getEditorContext().getHistory().getCurrentEntry()` for the resource. It casts that to `ScriptHistoryEntry`, maps it through `HistoryEntry::toShareable`, and passes the result, or null, to `FieldBase.addSharingItems` after a style-2 separator item. The history's current entry is probably a navigation position rather than the loaded query, so it can drift from what the view holds. I'll take the query from `owner.getContext2().getView().getQuery()` and keep the rest as it is: the same cast, the same `toShareable` mapping, the same null fallback and the same `queryTypeNames()`.

When no query is loaded, the Optional chain still yields a null shareable, as it does now with no current entry. The cast to `ScriptHistoryEntry` stays. I still need to check that `getQuery()` only ever returns that type in this tab, otherwise the cast fails. A test should open the menu with a query loaded and confirm that exact query is offered for sharing. It should also confirm that with nothing loaded, null is passed.